Several Robolectric tests each carry a private copy of the same "pump the main looper until a condition holds" loop. The copies use different step lengths and sleeps, and only one of them flushes pending Compose snapshot changes first. The screen-settling helper has its own loop that never flushes snapshots either. I want one shared way to advance the main looper and wait for a condition, with a timeout message that says why it failed. Each test should keep its current timing.

Today `Screen.settle` loops on `idleFor(50ms)`, reads the texts, and then sleeps 50ms. It never calls `Snapshot.sendApplyNotifications()`, so state written outside a composition may not have reached the UI before the texts are read. The three tests repeat the loop themselves. CheckTest flushes snapshots, idles 100ms and sleeps 10ms. YardSaleTest idles and sleeps 20ms each and reports the screen and its texts on timeout. LiveRecallsTest idles and sleeps 16ms and reports only "timed out". This drift is why one test sees Compose updates promptly and the others probably rely on luck.

I'll put two helpers next to `settle` in `Screen`. `step(ms, sleepMs = ms)` flushes snapshot apply notifications, idles the main looper by `ms`, and sleeps `sleepMs` so background threads get real time. `until(maxMs, stepMs, sleepMs, why, done)` repeats `step` and fails with "timed out: …" once the deadline passes. Keeping the loop's clock advance separate from its sleep matters, because CheckTest deliberately runs the looper clock ahead of real time, and one combined value would take that away. `settle` then uses `step(50)`, which keeps its pacing and gains the flush.

The per-test wrappers shrink to one-liners that keep their own numbers: CheckTest with stepMs 100 and sleepMs 10, LiveRecallsTest with 16, YardSaleTest with seconds × 1000 and its screen/texts message. After that, their Looper, Duration and Snapshot imports go unused. A check worth making is that `done()` is tested before the first step, so a condition that already holds returns without advancing the clock.